Some local names in the schedule sync code are cryptic. In the signature parser the two parts of a range are called `hp`. The pruning helper takes its dates as `t0` and `t1`. The alarm helper uses `pi` for a pending item, which reads like a PendingIntent in the same loop. These should be renamed so readers can follow the code without guessing. Behaviour must stay exactly the same.

The parser splits a stored signature on "|". It splits each part on "-" and keeps it only when there are exactly two halves and each matches the `\d{2}:\d{2}` pattern. The array holding those halves is called `hp`, and `halves` says what it is. `pruneOldPrefs` removes "ranges:", "sig:" and "fired:" keys whose names contain neither date. Its Javadoc calls those dates ISO dates, but the parameters are `t0` and `t1`. Renaming them `todayIso` and `tomorrowIso` ties them to what the callers probably pass. I'll confirm that at the call sites so the names don't mislead. The alarm helper sorts items by `atMs`, keeps at most `MAX_ALARM_SLOTS`, and builds a PendingIntent per slot. Its loop variable `pi` sits next to a variable literally named `pending`, which invites confusion, so `item` is clearer.

These are pure renames of locals, a lambda parameter and private-method parameters. No signature visible outside the class changes, so no other code needs updating. I will leave logic, comparisons and key prefixes untouched. Existing tests need no changes, and there is no new behaviour to test. The signature parser and the pruning helper should behave exactly as before, including the empty and "empty" signature cases and keys matching either date.